The profile e-mail change test fills the personal data form twice, once with a temporary address and once to restore the address the other tests sign in with. Each time it repeats the same four steps: e-mail, confirmation e-mail, phone, Save. The duplication makes the test harder to read and easy to break if one copy is edited and the other is not. I want both form submissions written once and reused, with the test's behaviour unchanged.

Right now the test types into R.id.form_icon_input and R.id.form_first_input with the same e-mail, types a phone into R.id.form_fourth_input, and taps "Save". It does this first with "iris.mora@example.test" and "611000999", and later, after tapping "Edit", with "iris@example.test" and "611000111". The two blocks differ only in the e-mail and phone values. Both are followed by entering a password into R.id.inputFieldId and tapping the primary button, but that part varies: a wrong password first, then a correct one.

I'll put the four form steps into a small local function inside the test method that takes the e-mail and the phone. It goes right after the invalid-email check so both later calls can use it. A local function keeps it next to its only user and can still reach u, so the test class doesn't grow a new member. The password steps stay outside it, because the wrong-password attempt and its dialog assertion belong between the form and the retry. The order of the taps and the assertions on shown rows, the dialog and the formatted phone stay exactly as they are, so the test should check the same behaviour as before.